The lazy view fields in RecognitionUi have `$delegate` names, and a couple of classes are misnamed. That makes the recognition screen code hard to read and search. The fields and classes should have plain, descriptive names that say what they hold or do, with unchanged behaviour.

RecognitionUi exposes its lazily looked-up views through public Lazy fields such as rootView$delegate and errorWrapper$delegate. The `$delegate` suffix is unclear, and the `$` makes the names awkward to type and grep. ClickHandler reads two of these fields directly. In its retry path for code 1001, it runs a fade transition on the root view's scene, hides the error wrapper, and restarts recognition. So renaming the fields in RecognitionUi breaks the build until ClickHandler is updated too. Adding getters for every view would also work, but a straight rename to a Lazy suffix keeps the direct field access and changes less code.

Beyond this file, the rename is consistent: every Lazy field in RecognitionUi gets the suffix, ClearStateTask becomes StartRecognitionTask, SharedStateProvider becomes ScreenWidthProvider, and the ScaleListener parameter is renamed. Any remaining references to the old names still need a look. Behaviour should not change. A test of the 1001 branch should check that the error wrapper is hidden and that startRecognize is called.